The personalization listeners still build PersonalizeProductParams with the old API-style snake_case argument names, such as personalization_ballon_font and file_extension. These need to match the model's descriptive camelCase parameter names so that every personalization and combo flow compiles and sends the same data as before.

In the no-saved-bitmap branch where customizationRequired is zero, this listener reports success with an empty balloon font, version and text. It uses the view capture's base64 as both the preview and the file, takes the file type from currentProductInPersonalization.customParams.type, and passes customizationRequired and lowQualityAccepted. These are passed by named arguments such as personalization_dtf_preview and artistic_work_creator_service. PersonalizeProductParams now names its parameters fontName, fontVersion, text, picturePreview, picture, type, customizableRequired and lowQualityAccepted, so the old names no longer resolve.

I keep named arguments rather than switching to positional ones, because several fields share types and mix-ups would be silent. Only the labels change. Every value stays the same: the type is still passed without a null fallback here, unlike the nested fallback listener. The other listeners that build this object need the same renaming. A test should confirm that picturePreview and picture both equal the base64 and that the two flags come from the fragment.